In the location picker, removing a location returns integer zeros for "lat" and "lng". A caller that reads doubles probably never sees them. Dragging the marker also leaves the old address visible and still selected until the new lookup finishes. Replies to older reverse-geocode lookups can arrive late and overwrite the address for the current position. The picker should return correct empty values and only show the address for the point now selected.

When the user removes the location, the result intent carries `putExtra("lat", 0)`, which stores an int extra. A caller reading it with getDoubleExtra gets its default instead, because the stored type does not match. Passing 0d stores a double and makes the removal signal match whatever the normal path sends. That normal path is not in these hunks, so I still need to check which getter the callers use.

In the marker-drag handler I update latitude and longitude and start reverseGeocode, but resultView and address keep the previous point's data. I want to hide resultView and null out address before the lookup, so nothing stale can be confirmed. onRegeocodeSearched does not check which query it belongs to, so a slow reply for an earlier drag can win. I compare the query's point with the current latitude and longitude and drop mismatches. Exact double equality works here because the query is built from those same values. A null result or null query still falls through to the existing rCode handling. A test should check the double extras, the hidden view during a drag, and that out-of-order replies are ignored.